Picking an agency from the agency list, or choosing to start a new application, closes the detail and the dialog, and then nothing more happens. There is no form where the user can enter their details, attach photos and send the application. The join form should open at that point. If an agency was picked, the form should already hold that agency's name, country and city. If it is a new application, the form should start empty. Photos the user picks or takes should upload while they fill in the form. Without this, a user cannot apply to join an agency at all.

Right now the two entry points in AgencyJoinViewModel only tidy up. The one that takes an agency sets searchCode to the agency's countryCode, calls closeDetail, and hides the dialog. The new-application path does the same but clears searchCode. Neither one opens anything, and the view model holds no state for a join form: nothing says whether it is visible, nothing holds a draft, and nothing handles photo upload. The home screen needs all three to show AgencyJoinScreens.renderJoinForm, and that state belongs in this view model, next to submitting and the session handling.

I am adding a private joinFormOpen flow, read through isJoinFormVisible. I am also adding a public joinDraft, which is a nullable JoinFormData, and a public uploading flag. openJoinForm sets the draft and then opens the form, and closeJoinForm hides it. The agency path builds a JoinFormData from agencyName, countryCode and cityName, leaves every other field null and the list empty, and then opens the form. The new-application path passes null, so the form falls back to its own defaults: the account's display name and the detected country.

uploadPhoto follows the pattern the view model already uses. If the session token is null or blank, it reports the agency_join_login_required message through onDone as an IllegalStateException and stops there. Otherwise it launches on viewModelScope, raises uploading, and runs MerchantServiceCall on Dispatchers.IO. That call is the compressed POST to the merchant media endpoint. Once it returns, uploadPhoto checks isCurrentSession, so a logout or account switch during the upload drops the result instead of sending it to a stale form. A failure goes through toErrorMessage into an IllegalStateException, and a success hands back the UploadedMedia url. The finally block always lowers uploading, even on the early session return. I chose one Callback that carries either a Throwable or a URL because the form's upload callback is shaped that way.

The home screen also needs AgencyJoinFormDialog, which wires onDismiss to closeJoinForm, onUpload to uploadPhoto, and the agent-code check to validateAgency. Tests should pin down five things. Selecting an agency opens the form with a draft carrying that agency's name, country and city. A new application opens the form with a null draft. A missing token calls onDone with an error and never sets uploading. uploading goes back to false after both a success and a failure, and an upload that completes after the session changes never calls onDone.